When a deposit is opened in one foreign currency from an account in another foreign currency, the converted amounts on the open-deposit screen are wrong. For a USD deposit paid from a EUR account, the minimum sum and the amount typed in are run through KGS at four rates, out and back. The result is close to a round trip, not a conversion. The screen should go through KGS once: deposit currency to KGS, then KGS to account currency, and the same in reverse. Customers currently see sums that do not match what the bank will actually charge.

In convertFromTo the same-currency case and the two cases with one side in KGS look right. A KGS account with a foreign deposit multiplies by the KGS→deposit BUY record. A foreign account with a KGS deposit divides by the KGS→account SALE record. The cross case for two foreign currencies is different. It filters four records in turn: KGS→account SALE, KGS→deposit BUY, KGS→deposit SALE, KGS→account BUY. It multiplies, divides, multiplies, divides, using filteredList counts above 0 to 3 to index each step. The net factor is the account SALE over the deposit BUY, times the deposit SALE over the account BUY. That is a round trip through both currencies, so the "converted" sum stays near the input. The block that handles converted_sum_account, ratesModel_account and filteredListAccount repeats the same four-step chain.

The fix is to build the cross case from the two single-foreign cases that already work. Step 1 multiplies by KGS→deposit BUY, just as for a KGS account. Step 2 divides by KGS→account SALE, just as for a KGS deposit. I could compute a single cross rate and apply it once. That would break the pattern the other branches follow, where each applied record becomes ratesModel and fills the exchange-rate row. Keeping two filtered steps means the count checks are simply greater than 0 and greater than 1, indexing positions 0 and 1. It also means ratesModel ends up holding the second record. The comments on ratesModel and filteredList, and the method comment that promises a four-step chain, all need updating to say two steps.

The watcher conversion, which goes from a typed account amount to the deposit currency, has the same extra steps 3 and 4, and I drop them. Its first two steps stay as they are. They probably already multiply by the account rate and divide by the deposit rate, which is the reverse direction. I still need to confirm that against the expected numbers rather than assume it. The account-side block needs its first two filters swapped to match convertFromTo. Step 1 becomes KGS→deposit BUY and step 2 becomes KGS→account SALE, with the division on the second step at index 1. ratesModel_account stays separate, so switching accounts still does not change the rate shown on screen.

For edge cases, the count-based indexing depends on which filters actually matched. If the first record is missing, the second one lands at index 0. The greater-than-1 check then fails, so no division happens. That is no worse than the old chain. Still, the second step only runs correctly when both records exist in ratesList, and the ratesList null check before the cross branch is unchanged. The unconditional non-null assertions after each filter were already there, and I leave them alone.

A test should drive the real screen. It signs in, opens the first deposit product, picks USD, and waits for the rates and the default account. It also waits a little so that no later reply picks the account again. Then it returns a EUR account from the write-off picker. With a USD BUY of 87.4 and a EUR SALE of 90.1, the minimum of 100 USD should show as 97.0 in et_summ, since 100 × 87.4 / 90.1 = 97.

The test should also type 874 into et_summ. exchange_sum should then read 901.0, since 874 × 90.1 / 87.4 = 901. Checking both directions pins down which record is used on which side. Swapping BUY and SALE, or putting back the extra round-trip steps, would then give different numbers.